The generated data-object wrappers (Port, UdcInstance, UserDefinedDataType and a few similar classes) are full of getters that copy the transport's value into a local variable and then immediately return that variable. It adds noise to already long files, makes reviews harder, and is the kind of pattern code-quality checks flag over and over. I'd like these getters tidied so each one simply returns the value. Nothing callers observe should change: the same values, the same boxed types, and the same behaviour for unset fields and null strings.

Today nearly every getter in Port follows one shape. The String getters, such as getPathName, getDirection and getName, read a field from transport into a local called value and return it. The numeric and boolean getters, such as getCableInstId, getBandwidthTypeId, getCost and getFetchUdas, wrap the transport's primitive in new Long, new Integer, new Double or new Boolean, store that in value, and return it. The local variable has no purpose. It is never inspected, changed or logged. It just lengthens every method by a line. UdcInstance and the counter-style class with getActive, getArchived, getTotal and getPending do the same thing with a local named data, and UserDefinedDataType's getNumberOfDecimalPlaces uses retValue.

The cause is simply a mechanical template applied to every accessor. No bug lies behind it. It is clutter that static checks probably keep reporting as a "redundant local variable" and that hides the few getters doing something different. So the need is readability and quieter analysis output, not a behaviour fix.

The change I want is to return the expression directly and keep it otherwise unchanged. The code invites a second step: replacing new Long(...) and friends with Long.valueOf or plain autoboxing, since those constructors are discouraged. I'm deliberately not doing that here. valueOf may return cached instances, so any caller comparing boxed results by identity could behave differently, and I can't rule out such callers without checking. Keeping the explicit constructors means every call still returns a fresh object exactly as before. The edit stays purely syntactic and easy to review across dozens of getters. Modernising the boxing can be its own change once callers have been checked.

Edge cases are all carried over unchanged, and that is the point. The comment on getCableInstId says the boxed getters never return null and that an unset field reads as the transport's default value; that remains true because the same wrapping happens. String getters still pass through whatever transport returns, including null. If transport itself were null, each getter still throws the same exception at the same call. getLockTs in UdcInstance returns the transport's Date directly before and after, so no defensive copy is introduced or lost. Setters and their notifyObservers calls stay as they are. That includes the comment noting that observers are notified on every call even when the value does not change.

The same cleanup has to be applied consistently in the sibling classes that share the template: UdcInstance's getters (getActiveReservationName, getFetchUdas, isProperlyConstructed, getInstVer, getPathChgDate and the rest), UserDefinedDataType.getNumberOfDecimalPlaces, and the counter class. Doing them together avoids leaving half the wrappers in the old style. Javadoc blocks and method signatures stay untouched, so nothing downstream needs to recompile differently beyond these classes.

A test should pin down that behaviour is identical. For a few representative getters of each kind, it should set known values on the transport and assert the wrapper returns equal values of the right boxed type. It should also check that an untouched numeric field yields a non-null box holding the transport default, that a null string comes back as null, and that two calls to a boxed getter still return distinct instances, since identity is what keeping the constructors protects.